Several Vietnamese UI labels in the text tables are wrong for the screens that actually use them. The exchange window reads like an egg-hatching screen ("Ấp trứng", "Ấp", "Đóng"). Its main button says "back", and its tabs don't say "trade". The settings toggle for hiding other players says "Tự lưu" (auto-save). The prompt for an empty offer slot talks about waiting for the other side. The skill page has no label for upgrading a skill to its next level. Players see misleading text on the trade, skill and settings screens. The labels should describe what each control does.

In this class the secondary container strings are containerTitle "Ấp trứng", actionButtonText "Ấp" and closeButtonText "Đóng". Those suit a hatching screen, but by my reading they belong to the exchange reached from the player menu's "Giao dịch". There, 1001 locks the offer and the bag tab's 1002 opens the gold amount entry, which is PurchaseScreen. So they become "Trao đổi", "Khóa" and "Vàng". UiText.purchasePrompt then asks for the gold to hand over rather than an amount to buy.

TradeWindow currently builds its tabs from Texts.titleLabel and Texts.offerLabel, and its button 0 shows Texts.backLabel even though it locks the offer (-51). I could repoint those existing constants. But titleLabel and backLabel are probably shared elsewhere, so I'd rather add dedicated tradeTabs ("Giao dịch", "Trang 2") and lockLabel ("Xác nhận") and point TradeWindow at them. The second tab is a page that shows nothing here, so a neutral name fits it. promptMessage is shown when an empty offer slot is tapped, so it should say nothing has been placed to give, not that we're waiting for confirmation.

For options, config flag 11 hides the other players. autoSaveLabel therefore becomes "Ẩn người khác", matching the wording OptionsScreen uses through Strings.fullscreenLabel. I keep the constant name so callers don't move. The skill page's 3001 raises a skill to its next level (14). It currently borrows firstOptionLabel "Tháo", which stays correct only for the second page's 2101 that removes a worn item. So I add a separate skillUpLabel "Nâng cấp", and the skill page has to switch to it. I'll comment which action each string serves, so it doesn't get reused wrongly again.

Other tables need the same treatment: the storage window, the login reload prompt, the NPC dialogue buttons, the ki label and the class column for clan members. A test would be a UI check on button 0 and the tabs of the trade window, the exchange title and buttons, the empty-slot prompt, the flag 11 toggle and the skill page's 3001 label. Each should show the expected string, while the equipment page's 2101 still reads "Tháo".